Anime whose source lists them as a set of seasons, rather than as episodes, don't work on the anime screen. Opening one shows no seasons. The refresh still asks the source for a flat episode list, which is the wrong request for this kind of entry. A newly opened entry's kind isn't known until its details arrive, and nothing acts on that. The screen should show a season-based anime's seasons in the source's order and keep them current when the user refreshes. Episode-based anime should behave as they do now.

Today the screen model builds its state from five flows: the anime, its episodes, the selected episode ids, the download queue and download changes. On open, it fetches from the source if the anime is uninitialized, was opened from the source, or has no episodes, and only once per screen model through `fetchedOnOpen`. `fetchAllFromSource` runs two jobs in parallel. One is `getAnimeDetails` followed by `updateAnime.awaitUpdateFromSource`. The other is `getEpisodeList` followed by `syncEpisodesWithSource`. Nothing in this path knows about `FetchType`. For a season-based anime, the episode list is always empty, so every open triggers a fetch, and that fetch asks for episodes that don't exist. The seasons are never in state, so the screen has nothing to draw.

The repository now exposes `getAnimeSeasonsByIdAsFlow`. It returns the child entries whose `parent_id` is this anime, ordered by `season_source_order`. The `combine` overload I'm using already takes five flows. Rather than pick a larger arity, I fold the seasons into the anime flow as a pair. `Loaded` then carries the seasons, and `State.Success` gains a `seasons` list of `AnimeSeasonItem` wrapping `SeasonAnime`. I give that list an empty default so other places that build `Success` keep compiling; I still need to check where those are. The open-time check becomes type-aware. For a seasons-type anime, "nothing listed" means no seasons, not no episodes.

The refresh needs the fetch type before it knows what to ask for. For an initialized anime I trust the stored `fetchType`, so details and the season or episode request still overlap. For an uninitialized one, the type only comes with the details, so I await them first and read `fetch_type`. The details job updates the anime itself. I await it again at the end so its failure still reaches the `catch` and the snackbar through the structured `coroutineScope`. For the seasons branch, I hand `fetchSeasonsFromSourceBody` a state copy whose anime carries the resolved type. That is probably where the `fetchWindow`-taking `SyncSeasonsWithSource` gets called; I need to make sure that helper exists with that signature. I considered leaving the two parallel jobs and adding a third for seasons. That would still fire `getEpisodeList` at season-based sources, and a brand-new entry's type would be unknown at launch time.

I also add `fetchEpisodesFromSeasons`. After a season refresh, and when the library preference asks for it, it syncs each season's episode list in parallel on the caller's scope. That is why `libraryPreferences` becomes a constructor parameter, alongside `syncSeasonsWithSource`. `startTorrentServerIfNeeded` currently only logs a warning when `TorrentPreferences.torrServerEnable()` is on. It changes nothing for other sources.

Edge cases follow from the sync interactor. It rejects an empty source list with "No seasons found", which should land in the snackbar through `showSeasonsFetchSnackbar` rather than crash. It dedupes seasons by url, and it detaches stored seasons the source stopped listing through `removeParentIdByIds`. The seasons flow should then emit a shorter list. The repository's insert and update paths now write `parentId`, `seasonNumber` and `seasonSourceOrder` instead of fixed defaults. Without that, the query would find nothing. Selection pruning against episode ids stays as it is.

A test against the stub source should pin down five things. A seasons-type anime shows its seasons in source order and never requests an episode list. An uninitialized anime whose details declare seasons takes the seasons branch on first open. A season dropped by the source disappears from the list. An empty season list surfaces as a snackbar error. An episode-based anime still fetches and shows episodes exactly as before.